The generated view-binding classes, such as the one for CompleteInfoActivity, do not use ButterKnife's runtime helpers for finding views, casting them and handling clicks. They call helper classes kept inside the project. Those helpers live in more than one package with unclear names: `binding` in some modules and `e` in others. The result is duplicate, inconsistent support code that the rest of the project does not expect. All binding classes should use the helpers shipped with ButterKnife, the library they already build on through Unbinder. Fields must still bind the same way, and clicks must still reach the same handlers.

Right now the CompleteInfoActivity binding constructor fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the clicks on `btn_start`, `ll_birthday` and `fl_head` with anonymous `ClickListener` subclasses. Each of those overrides `doClick` and forwards to `target.onViewClicked(clicked)`. It also keeps each clicked view in `startView`, `birthdayView` and `headView`, probably so that unbinding can clear the listeners later. The class already implements `butterknife.Unbinder`, so ButterKnife is on this module's classpath. Only the helper calls go somewhere else.

The real problem is that those helpers are project-local copies. This file takes them from a `binding` package. The PersonalInfoDialog binding takes classes with the same names from a package called just `e`, and it is unclear why. That gives two or more private versions of what ButterKnife already ships in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, a description string and, where needed, the target class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses implement `doClick(View)`. Because the shapes match, I only swap the two imports, the qualifier on each call and the class each listener extends. The bodies of the listeners stay as they are.

I also considered merging the local helpers into one project package. That would still leave code that has to track ButterKnife by hand. Pointing at the library's own classes removes that burden and makes these files look like ordinary ButterKnife output. That matters to anyone reading or regenerating them.

There are edge cases to keep in mind. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and it does so across all views. I still need to check whether the local `ClickListener` behaved the same way. If it did not, fast double taps on `btn_start` or `fl_head` will now fire once instead of twice. That is probably the better outcome, but it is a change in behaviour. The description strings, such as "field 'btn_start' and method 'onViewClicked'", are passed through unchanged, so a missing or wrongly typed view should still be reported under the same field name. The odd reference to `com.netease.nim.R.id.iv_head`, next to `com.alretor.yangliaoapp.R`, stays as it is. I am not touching which R class each id comes from.

The same swap has to happen in every other binding class that imports these helpers. That includes BottleAudioDialog, PersonalInfoDialog, PriceSettingActivity and the rest. Afterwards I should search for remaining users of the `binding` and `e` helper classes. If none are left, those classes can probably be deleted. I also need to confirm that the ButterKnife version we depend on actually exposes `Utils` with these method signatures and `DebouncingOnClickListener` with an overridable `doClick`. Older or newer releases may differ.

A test should pin down the following. Binding a layout that has all the ids sets every field to a view of the declared type. Binding a layout that lacks a required id, or holds a different view class, fails with a message that names the field from the description string. Clicking each of the three click targets calls `onViewClicked` with that exact view. After unbinding, the fields and listeners are cleared, just as before.